The pattern background for badges can only be built from a dedicated host type, even though the constructor only needs display density from resources. Callers that hold a plain Android Context cannot create it. It should accept any Context so badge drawables can construct patterns directly.

Today the PatternDrawable constructor takes a PatternHost, and the only thing it does with it is read host.getResources().getDisplayMetrics().density. That is a Context method, so tying the constructor to a narrower host type adds nothing. It probably just forces callers such as BadgeDrawable, which already holds a Context, to adapt or wrap one. Widening the parameter to android.content.Context is the smallest fix. I keep the parameter name host so the constructor body does not change. I am not introducing another interface or an overload, because density is the whole dependency.

Density is still read once at construction, and the spec and colour handling stay as they are. The remaining PatternHost references elsewhere need a look: any call site passing a PatternHost still compiles only if that type is a Context. A test should pin down that density matches the supplied context's display metrics, and that construction from a plain Context works.